Some comments in RoomRulesKt name helpers by short, unclear identifiers such as r_2.b1 and t_2.m(), and these do not match the calls the code actually makes. Readers cannot map the comments to the code. The comments should name the real calls, StringsKt.trim and CollectionsKt.emptyList().

In the membership check, the comment says audience and seat entries go through r_2.b1 before comparison, the same way the target and member ids do. The code compares against trimmedTarget, so that helper is a trim. In filterAdmins, the comment says t_2.m() is returned when isOwnerMe. The line under it returns CollectionsKt.emptyList(). Both names are unclear to a reader and do not appear anywhere in the code, so I am replacing them with StringsKt.trim and CollectionsKt.emptyList().

I am changing only comments, so behaviour stays the same. The ternary in filterAdmins stays as it is, and the trimming logic is untouched. I considered rewording the comments without naming any method. I chose to name the real calls because the comments exist to tie the prose to specific calls. Similar stale references in other room files probably need the same treatment and are worth a look. No new test is needed beyond confirming that the file still compiles.